The custom picker wheel wires up its listeners and reads its adapter and config through single-letter members such as g, h, a, b and i. That makes the code hard to read, review and keep in step with the wheel, adapter and config classes it builds on. The wheel should use the descriptive names for these members across the picker and work exactly as it does now: same listeners, same end-of-list restyling, same text sizes.

Right now setupListeners registers a change listener through g and a scroll listener through h. The overridden callbacks are a(wheel, old, new), a(wheel) and b(wheel). The end-of-list check compares getCurrentItem against getViewAdapter().a() - 1, and setConfig reads the normal text size from aldemexPickerConfig.i. From the call sites I can tell what they mean: a change listener, scroll start and finish, the item count, and the wheel text size that also seeds selectedTextSize. The names themselves say none of that. I will switch to addChangingListener, addScrollingListener, onChanged, onScrollingStarted, onScrollingFinished, getItemsCount and mWheelTVSize. This is only a rename, so the bodies stay as they are: the same null checks on itemsLayout, the same negative-index guard, and the same rule that picks the first or last child at either end.

The base classes probably need to expose these names, so this file cannot change alone. The time wheel, both time adapters, the picker config and the dialog use the same members and have to move with it. Otherwise overrides stop matching and calls stop compiling. I still need to check whether any other subclass or caller in the project uses the old names. A test should pin down that the listeners still fire, that the wheel restyles the right child at index 0 and at the last item, and that normalTextSize equals the config's wheel text size.